The class circle feed misbehaves on some posts. When a post arrives with a class list that is present but empty, binding that row crashes the list instead of just leaving out the class names. When a post has an empty like list, the row still builds a like-names line that is probably just the like icon with no names after it. Also, long-pressing an item fires its normal click when the finger lifts. Empty class and like lists should simply hide their sections, and a long press should not also count as a tap.

Both bind paths in the adapter, the plain holder and the nine-picture holder, check `class_list` only for null. They then append each `class_name` followed by "、" into a `StringBuffer` and cut the last character with `substring(0, stringBuffer.length() - 1)`. If the list is non-null but empty, the buffer is empty, so this becomes `substring(0, -1)` and throws. The comment beside that code already admits this. The server may well send `[]` instead of omitting the field, so the crash is realistic. I will add an emptiness check to the outer condition at both sites. Then the branch that shows `layout_class` and `tv_classes` is reached only when there is at least one name, and the cut always removes a real separator.

The like section has the same shape. The outer check on `like_list` is only for null. Inside, the count and icon state are already guarded by `size() > 0`, but the names line is built regardless. It starts with two spaces, appends each name plus "、", drops the last character and puts an `ImageSpan` over position 0..1. With an empty list this yields a single space, so it does not crash, but it probably renders a lone like icon with no names. I will make the outer condition require a non-empty list, at both holders. The inner `size() > 0` check becomes redundant, but it does no harm, so I will leave it for now. I also need to look at whatever the else side of that outer condition does. Empty lists now go there instead of into the names-building code, so I must make sure it hides the like views the same way it does for null. The comment that justified the single-space case goes away, because that case can no longer happen.

I considered guarding the `substring` calls themselves, for example by trimming only when the buffer is non-empty. That would stop the crash, but it would still set the class and like views to visible with nothing useful in them. Treating empty like null at the condition fixes the crash and the display together, and it matches how each branch is already meant to be used.

The last problem is in the long-press handler at the end of the class. It always returns `false`, so Android treats the long press as not consumed and still delivers the click on release. That means a long press (which probably offers copy or a similar action) also opens whatever the tap opens. Returning `true` consumes the event. I need to check that every path through that method is meant to consume it. Since the method ends in one shared return, all paths change together, including any where the long press does nothing. That seems acceptable for this view, but it is worth a look.

A test should bind a post with `class_list` set to an empty list on both holder types and confirm that nothing throws and the class views stay hidden. It should do the same with an empty `like_list` and confirm that the like-names line is not shown. It should also bind a single class and a single like and check the exact text, with no trailing "、". Finally, a long press on an item should trigger only the long-press action and not the click listener.